Detector events, alerts, alert-state changes, camera state changes and Intellect events each expose their id, camera, description, type and time in a different way. Callers cannot treat them alike. All of them should follow one event contract, and archive event fetching and alarm conversion should keep working unchanged.

Right now the event fetcher filters the page with `it.type` against `ignoredEventTypes`. `toAlarmEvent` then copies `event.type` and assigns `event.rectangles` straight into the `AlarmEvent`. I am making `AxxonNextDetectorEvent` implement the shared contract, which declares `getType()`. That collides on the JVM with the getter of a public Kotlin `type` property. So I keep the raw field private as `eventType`, with `@SerializedName("type")` so Gson still parses the same JSON. Every caller then goes through `getType()`. The alternative is a public property plus a separate accessor, which would not compile cleanly.

`AlarmEvent` rectangles are now set through `setRectangles`. The alerts code and the new `Alert.bounds()` use the same call, which suggests it also fills `bounds`. Plain assignment would probably skip that. Tests should pin down three things: Gson still reads "type", ignored types are still dropped after fetch, and type and bounds carry into the `AlarmEvent`.